The convenience overloads of createRequestBody in HttpUtils each hard-code a default page size of 10. The literal appears in four places with no name or single point of definition, so changing the app's default page size means hunting through these overloads, and the values can drift apart. The default should come from one named, shared setting, and behaviour should otherwise stay as it is.

Right now every shorthand overload of createRequestBody (the map-only one, the nowpage-only one, map plus nowpage, and map plus noRequestToken) forwards to the full four-argument version with a literal 10 as pageSize. The overload that takes an explicit pageSize passes the caller's value through, so only the defaults matter here. The problem is a repeated magic number. It reads as arbitrary and has to be edited in four spots. The same cleanup is happening elsewhere in the project: banner styles, timeouts, request and result codes are all getting named constants. I'll point all four defaults at Constants.PAGE_SIZE in the base package and add the import. I'd rather use that shared constant than a private field in HttpUtils, because list screens that compute paging probably need the same value.

Constants.PAGE_SIZE has to exist, and it must equal 10 so that the requests sent don't change. That still needs a look. It's also worth searching for other places that hard-code 10 as a page size, for example code that decides whether a page is the last one. Those should move to the same constant or they could fall out of sync. A test should check that each shorthand overload produces the same pageSize in the body as the explicit overload does when given Constants.PAGE_SIZE.